Fragments reach the component provider for their DI builders through several names: builderFor, get, getBuilder and componentBuilder. They also import it from different packages (injection, component). That inconsistency makes injection code confusing and hard to maintain. We want one ComponentProvider package and one consistent method name for fetching a fragment's component builder.

SupportFragment currently imports ComponentProvider from the injection package. In injectMembers it calls builderFor(SupportFragment.class), casts the result to SupportComponent.Builder, adds a SupportModule and builds the component. Other fragments reach the same kind of builder through get, getBuilder or componentBuilder, and at least one imports ComponentProvider from a component package. The real need is a shared provider contract, so I am moving everything to di.ComponentProvider with a single getComponentBuilder method. Aliasing the old names would keep the inconsistency alive.

In this file the work is an import swap and a method rename. The cast, the module wiring and the inject call stay exactly as they are. Some callers, such as DeviceAddFragment and the TvSetTopBox fragments, use the result without a cast, so the new method probably needs a generic return type. I still need to check that. Every other caller and the provider implementation have to change together, or the build breaks. A test should check that SupportFragment still gets its members injected through the renamed method.